The mod's data and config stores leave extra files next to the real ones: a malformed sell-limit usage file gets renamed to `usage.json.broken`, and other stores leave `.broken` and `.tmp` siblings. Reading a bad file should only log a warning and start fresh, leaving no extra files behind.

Today `SellLimitUsageStore`'s loader handles a parse or IO failure in three steps. It resets `players` to an empty map, logs "Malformed sell limit usage … starting empty", and then renames the file to `usage.json.broken` with `REPLACE_EXISTING`, which has its own warning if the rename fails. I want to keep the reset and the warning and drop the rename entirely. With the rename gone, `StandardCopyOption` is unused, so its import goes too. One side effect: the malformed file now stays at its original path. It is read and warned about again on each load until the next save writes over it. That repeated warning is fine with me.

The Kotlin stores (`GymLeagueJsonFile`, `SyvaVikPoints`, `TrainerCardService`, `SyvaVikConfig`) get the same treatment. The first three stop copying to `.broken`, and all four write straight to the target path, with no `.tmp` file and move. I still need to check whether this store's save path uses a temp file. A test should feed a malformed usage file and check three things: the store loads empty, the original file is still there, and no `usage.json.broken` sibling appears.